The setters on SearchJsonBean have meaningless parameter names such as jSONObject, l and str. These names tell a reader or an IDE hint nothing about what each value is. Rename the parameters so each one says what it holds. Setter behaviour must not change.

Today setExtra(JSONObject jSONObject), setExtraId(Long l), setTitle(String str) and setSubtitle(String str) take type-derived or single-letter parameter names. Each one just assigns to a field. The field mapping is confusing on its own, because setExtra writes extra2 and setExtraId writes extra. Vague parameter names make that harder to follow, and parameter hints at call sites show nothing useful.

I am renaming each parameter after the concept its setter represents: extra, extraId, title and subtitle. With title and subtitle the parameter now shadows the field, so the assignments must keep the explicit this. qualifier. They already do. I am not renaming the fields extra and extra2 themselves, because other code, or a JSON mapping keyed on field names, could probably rely on them, and that still needs a look. Parameter names do not affect callers, so nothing else has to change. A test only needs to confirm that each setter still stores its value in the same field as before.